The renderer callbacks are named for things they don't do. Pointer presses arrive as setBounds, key presses as setPhase, the per-frame tick as clearItems, and pause/resume as begin/end. That makes every screen and debug module hard to read and easy to wire up wrong. Rename the base renderer's hooks so each one says which input or lifecycle event it handles, and update every implementation, including the debug video recorder, to match.

BaseRenderer declares abstract hooks whose names have nothing to do with their use. setBounds, setVolume and addVolume each take a pointer and x/y coordinates, and GamePlayView and EpisodeSelect handle them as press, release and drag. setPhase and removeAt receive key codes. setRange carries a dialog id and button. setLabel carries text input. clearItems is the per-frame update, and flush, begin and end are back, pause and resume. Comments in the screens already refer to these names ("selected in setVolume", "timer expires in clearItems"), so readers have to translate in their heads. The fix is a straight rename to event-based names: onPointerPressed, onPointerReleased, onPointerDragged, onKeyPressed, onKeyReleased, onUserSelection, onUserInput, update, onBackKey, pause, resume, onSwipe. The two empty hooks become onAdDownloadEvent and onAdDownloadFailed. I considered adding adapter methods that keep the old names, but that would leave two vocabularies in the code, so I'm renaming in place.

VideoRecorder extends DebugModule rather than BaseRenderer, but it mirrors the same callback set. It has to rename the same way or its callers will drift. Its onKeyReleased keeps the existing keyCode == 157 branch unchanged. Every subclass, and every place that dispatches to these methods, probably needs checking so nothing still calls an old name. The @Override annotations will catch the subclasses at compile time, but plain calls into DebugModule won't be caught that way. Behaviour should stay identical, so the test is a full build plus a check that input and pause/resume still reach each screen.